The gap between a progress bar and its switch button is a bare number, 4, that is repeated in the draw and click code of the DLC download screens, and in places the button size appears as a bare 8. These copies can drift apart, so the drawn button and its clickable area stop matching. The gap should be defined once and shared.

In DlcRequiredDownloadScreen, the render path places the switch button at barLeft minus 4 minus SWITCH_BUTTON_SIZE, and the mouse-click handler works out the same left edge again on its own. DlcRemoteDownloadScreen repeats the pattern, and two of its draw calls use a literal 8 in place of SWITCH_BUTTON_SIZE. If someone edits one copy and not the other, clicks stop lining up with the drawn button, and nothing flags the mismatch. A named gap constant next to SWITCH_BUTTON_SIZE fixes this. I'm choosing that over a shared helper that computes the whole rectangle, because the render and click paths work out their bar geometry in different ways, such as the row layout compared with the single bar near field_22790 - 70.

The value does not change, so positions and hit boxes should come out exactly as they do today. The remote screen's literal 8 still needs a look to confirm it equals SWITCH_BUTTON_SIZE. The same cleanup of bare strings into named constants is happening for the DlcUpdateSkipStore section keys. A test should check that the drawn switch rectangle and the click rectangle are identical for each screen.